The agency detail screen's ad rows don't show the signed-in user's earlier contact with each advertiser, though the search results list does. Both lists should show it from the same source, so the contact buttons and caption act the same way on every screen.

Right now SearchResultsViewModel builds `contactsByAd` inline. It watches the reports repository's signed-in user, flatMapLatest-s to that user's contacts (or an empty list while nobody is signed in), and keys them by `adId.toString()`. The agency detail fragment needs that same map so `AdAdapter.contacts` can fill in each row's contact state. Copying the flatMapLatest chain into the fragment would leave two copies that could drift apart. So I'm lifting it into a top-level `userContactsByAd(context)` next to the view model's factory file, which already gains the `T1_2`, `s`, `flatMapLatest` and `map` imports. The lazy property then just delegates to it, still using `networkChecker.context`.

The behaviour has to stay the same. It emits an empty map with no user and switches when the user changes. One thing needs a look: keying. The old code keys by `adId.toString()`, but the adapter looks up by `remoteId`. I should confirm these match. A test should pin the empty map with no user, switching between users, and the keys matching what `AdAdapter` looks up.